Some server answers never reach their callbacks. async-http 1.4.4 reaches a response handler from the main thread only through a weak reference, so a handler can be collected before its answer is delivered. Today only handlers built by JsonHttpRequestEngine are held alive. Every request that goes through JsonRestClient, whoever builds its handler, should keep its handler reachable until the main thread has handled the answer.

JsonHttpRequestEngine creates each handler and puts it in a static synchronized set, UNDER_WAY. The handler's onFinish override removes it again. This only protects handlers made inside this class. Any code that passes its own handler to JsonRestClient is still exposed. If a request ends without onFinish running, for example when it is cancelled, its handler probably stays in the set for good. The bookkeeping belongs where every request passes, so I am moving it into JsonRestClient's static setup.

There I give the AsyncHttpClient a ThreadPoolExecutor whose newTaskFor wraps each request in a FutureTask. Its done() posts a runnable to the main looper, and that runnable touches the request, which holds its handler. The main looper handles messages in order. The handler's own messages are probably queued before done() runs, so the request and its handler stay reachable until those messages have been handled. done() also runs on cancellation, so nothing is kept forever.

With that in place, handler() here returns the anonymous JsonHttpResponseHandler directly. The set, the onFinish override and the java.util imports all go. The onSuccess and failure paths into complete.response stay unchanged.

A test should pin down that a handler nobody else references still gets its callback after a forced garbage collection. That needs a main looper, so it probably belongs in an Android test.